The view binding classes across the core, match, statuses and tour modules refer to layout and id resources through names like R$layout and R$id, which probably do not resolve as source types, so these modules likely fail to compile. Resource references should use the module's normal R class so the bindings and item view types build and work.

ItemAppGroupBinding imports R$layout and R$id from ru.pelrorex.modules.core as if they were top-level classes. It uses them to inflate item_app_group and to look up the divider and title children in bind. The resource class exposes layout and id as nested classes of R, and Java source reaches them as R.layout and R.id. It is unclear why the dollar form is used, but it is not how source code refers to nested classes. I plan to import the module's R and qualify each reference. I could import R.layout and R.id directly, but bare layout and id names read poorly and are easy to mix up with other R classes. Qualifying through R is clearer and is the usual style.

Each file must keep its own module's R. Core stays core, and match, statuses and tour keep theirs, otherwise the ids point at the wrong resources. The same fix is needed elsewhere. AppGroupItem.VIEW_TYPE depends on it, and so do the other binding classes, including the remaining files I still need to go through. A test should confirm the modules compile. It should also check that ItemAppGroupBinding inflates item_app_group and binds divider and title. When a child is missing, bind should still report that child's id in its exception.